The value holders in the feeding screens and related views (displayValue and similar) carry no element type, so every read site casts the result to Integer or String. Nothing checks these casts when the code is built: a wrong value only fails at runtime with a ClassCastException. The holders should state their value types so reads need no casts and mismatches are caught at compile time.

Today each read of a holder such as displayValue goes through getValue() and then casts to Integer. FeederViewModel does this when checking whether the last entry is empty and should be replaced, when reading the quantity for each entry, when reading the released amount, and when summing the total. Each read then treats null as 0 or skips it. The casts exist only because the holders are declared without a type argument. I want the holders to carry their element type (Integer for displayValue, String for the weight-unit text fields, Integer for selectedIndex, titleLiveData and weightValueLiveData). Then getValue() returns the right type and the casts can go. I have to update those declarations and every reader across the fragments, listeners and adapters together, because a leftover raw declaration would make a cast-free read fail to compile.

Behaviour should not change. The null checks stay as they are, so a null display value still counts as 0 in the total and still marks the last entry for replacement. The casts to FeedWeightState on list and iterator items stay for now, since entries and the iterators are still untyped. The comment in TextItemAdapter about the cast throwing, which refers to an unclearly named d(), probably needs rewording. Tests should pin down the summed total and the last-entry replacement when the display value is null or 0.